The shared selector instances on AppSortSelector have names that misdescribe what they return. byJson returns Unit and is not a sort key. byPackage handles only MainApp. byEntry reads the package of a SpaceAppInfo. byOrder and byDefault both return null. Anyone choosing one for a sort, a lazy-list key or a content type can easily pick the wrong one. I want each instance named for what it actually returns, and the parameter names in the class made meaningful. Every use site should keep behaving exactly as it does now.

AppSortSelector is one Lambda class that switches on its variant field inside invoke. Variants 0 and 1 pass a MainApp to sortKey. Variant 2 casts to JSONObject, null-checks it and returns Unit.INSTANCE. Variant 3 returns a MainApp's pkg. Variant 4 returns null. Variant 5 returns a SpaceAppInfo's pkg. The existing comment says variant 4 and the default branch yield a null key. The seven static instances are built with variants 0 through 6. Only bySystem and byLabel have names that match their behaviour. The rest (byJson, byPackage, byOrder, byEntry, byDefault) suggest sorting or ordering that they don't do, or they hide which type they expect.

I'm renaming the five misleading fields to say what they return. unitForJson is the JSON variant that returns Unit. byMainAppPackage and bySpaceAppPackage are the two package extractors. For the two null-returning instances I use nullKey and nullContentType. The values are equal, so the names record the role each instance probably plays in the lazy list, keeping the two distinct for callers. An alternative would be to merge variants 4 and 6, or to split the class into separate lambdas. I'm not doing either, because that would change identity and dispatch at every call site. Renaming keeps the variant numbers, the switch and the static initialisation order exactly as they are. I'm also renaming the constructor argument from i to variant, invoke's argument from obj to item, and the locals to json and app. This matches the parameter cleanup going on in AppsResultHandler, AppRemovalCallback and AppListBuilder.

The string "it" passed to checkNotNullParameter stays unchanged, so any null-parameter message is identical. The casts must stay in the same branches. A MainApp passed to the SpaceAppInfo variant should still fail the cast as before. The references to the old field names elsewhere in the project still need a look. Every user of byJson, byPackage, byOrder, byEntry and byDefault has to move to the new name that matches the variant it used. If one was picked by mistake, I'll note it and not quietly change which variant it gets.

A test should pin each instance to its variant. unitForJson returns Unit for a JSONObject. byMainAppPackage returns the MainApp's pkg. bySpaceAppPackage returns the SpaceAppInfo's pkg. nullKey and nullContentType both return null. bySystem and byLabel should still delegate to sortKey.